ActivityTracker still references the opaque type v2_2 and a non-standard Intrinsics package. The wider codebase is moving to the real Compose runtime and Kotlin stdlib types. This file should do the same so it compiles against those libraries and reads clearly. Its pause/resume behaviour must not change.

ActivityTracker casts AppState.active to v2_2 and calls setValue on it. Paused sets it to TRUE and resumed sets it to FALSE. It also imports Intrinsics from a bare intrinsics package. The other files in the package now use androidx.compose.runtime.MutableState, kotlin.jvm.internal.Intrinsics and the real lifecycle types. That includes ForegroundObserver, which writes the same AppState.active flag. Once v2_2 and the old intrinsics package stop being used, this file will probably no longer compile. It is also misleading, because v2_2 is clearly a mutable state holder.

The fix is only a rename of the cast type and the import. I keep the explicit MutableState cast instead of changing how AppState.active is declared, because other writers rely on the same cast. The declaration in AppState still needs a look to confirm it really is a MutableState. Otherwise the cast fails at runtime. The inverted polarity stays exactly as the class comment describes. A test should pause an activity and check the value is TRUE, then resume it and check it is FALSE. It should also confirm that a null activity still throws from checkNotNullParameter.